The room tests all wait for a message to show up in the history, and every one of them does it by wrapping the same nested anonymous `BooleanSupplier` and `Predicate` around `RoomScreen.shows`. Each wait is about a dozen lines of boilerplate, and what it checks differs slightly from test to test. Some check the body, some the type, and only the history test also makes sure the room screen is on top. The tests should wait with one short, uniform call that can also hand back the message it found, so assertions on it read plainly.

Today each test calls `Screens.await` with an anonymous `BooleanSupplier` that calls `RoomScreen.shows(main, predicate)`. That method walks `history(main)` and returns true for the first message that is neither pending nor a placeholder and that satisfies the predicate. The predicates vary. The text tests match on `getBody()` only. The photo, recorded-video and YouTube tests match on `getType()` being 2, 1 or 10. In the history test the supplier also requires `RoomTests.top(main)` to be a `RoomFragment`. None of these waits returns the matched message, so the history test has to check Bob as sender inside the predicate.

I'll replace `shows` with a helper in `RoomScreen` that takes the wait description, a type and an optional body, with null meaning any body. It does the `Screens.await` itself and returns the matched message through a one-element array captured by the supplier. I'm folding the top-fragment check into the helper rather than leaving it to the history test. It's harmless for the other callers and probably makes the waits sturdier. Passing the type explicitly means the text tests state type 0, which is stricter than their old body-only match. I'm picking a fixed type-plus-body signature over keeping a predicate because every current caller fits it and the call stays on one line.

In the history test the sender check becomes an `assertEquals` on the returned message's `getFromId()`. Once `shows` is gone, the now-unused `Room`, `Predicate`, `BooleanSupplier` and `RoomFragment` imports come out of each test that no longer needs them. The tests themselves are what exercise this, so each should still pass with the same waits and follow-up assertions as before.